DownloadFacade, the download-record store, is written against an `EntityBox` type from a `store.box` package. It calls that type through single-letter methods whose meaning is unclear from the name: `s()` to start a query, `q(...)` to save one record and `r(...)` to save a list. The other facades (bookmarks, PGV cache, recent tags) are moving to the standard ObjectBox `Box` API. DownloadFacade should move the same way, so all database access uses one readable, documented interface. The observable behaviour of every query, count, update and delete must stay as it is.

Today `getBox()` in DownloadFacade gets the BoxStore from `ObjectBox.INSTANCE.getBoxStore()` and returns `boxStore.boxFor(DownloadPO.class)`, typed as `EntityBox<DownloadPO>`. Every query method then calls `getBox().s()` to get a `QueryBuilder<DownloadPO>`. The update methods (`setProgress`, status, seqNo and validTime setters) find the record with `findPO` and write it back with `getBox().q(po)`. The batch paths write with `getBox().r(list)`. The names `s`, `q` and `r` are unclear, and a reader has to infer from the call sites that they mean query, put-one and put-many. The other facades have the same problem and are being switched to `io.objectbox.Box`, so this class should follow, or the codebase keeps two ways of talking to the same store.

The most direct way is to change `getBox()` to return `Box<DownloadPO>` and replace the import. `boxFor` is ObjectBox's own method, and its return type is probably `Box<T>` already, so no wrapper or cast is needed. I prefer this to keeping `EntityBox` and adding descriptive aliases on it. Aliases would leave a second, project-local API in place for no gain. Once the return type changes, every call through `getBox()` has to move to the real method names: `query()` wherever `s()` builds a query, and `put(...)` for both the single-entity and list writes. `Box.put` has overloads for one entity and for a collection, so `q` and `r` both map to `put`, and overload resolution picks the right one from the argument type.

The semantics I need to keep are simple. A `put` of an entity with a non-zero id updates it. The null checks around `findPO` results stay, so a missing record still means nothing is written. `updateStatusByComicId` builds its list from a query that excludes status 2 and may be empty. I expect an empty `put` to be a harmless no-op in ObjectBox, but that is worth confirming. The batch write that sits in a try/catch keeps its handler, and `updateStatusByComicId` keeps writing without one. `deleteByComicId` already goes through `build().remove()` on the query, so only its builder call changes.

Some calls stay on the `QueryBuilder` side with unclear short names. These are `builder.q(DownloadPO_.validTime, ...)` in the validity counts and `builder.f(...)` in the chapter lookup loop. Those sit on `QueryBuilder`, not the box, so they are outside this change. They still need a look to decide what they map to before anyone renames them. I won't guess at them here.

Beyond this file, every other user of `EntityBox` has to move together with it, or the build breaks. That includes the PGV cache, bookmark and recent-tag facades. Any other caller of `DownloadFacade.getBox()` that relies on the old return type or its short methods also needs checking. In the PGV cache facade, `getAllEids` still calls `box.f()` on the now `Box`-typed variable, and that needs a look too.

Tests should pin down behaviour across the switch. Saving records and reading them back by comic id and by comic plus chapter should work. The status counts should stay distinct: 1 for downloading, 2 for completed, 3 for failed and 4 for finished. A status or progress update should persist and be visible to a fresh query, and an update for an unknown id should write nothing. `getTotalSize` should sum only status-2 sizes. `deleteByComicId` should remove only that comic's rows. `updateStatusByComicId` should leave status-2 rows untouched and cope with an empty match.